BusCodeFragment imports Observable, a main-thread scheduler, NonNull and EventBus/Subscribe from odd local packages (reactive, schedulers, annotations, eventbus), even though it already uses greenrobot's ThreadMode. It should resolve against the real RxJava and greenrobot EventBus libraries so the payment screens build consistently.

BusCodeFragment pulls Observable from reactive, MainScheduler from schedulers, NonNull from annotations, and EventBus and Subscribe from eventbus. Yet it already imports org.greenrobot.eventbus.ThreadMode, so the Subscribe annotation and ThreadMode come from different packages. That mismatch is probably wrong, and the unclear packages probably don't match the real library types. The countdown code calls Observable.timer(seconds, TimeUnit.SECONDS), then observeOn(MainScheduler.mainThread()), and subscribes a BaseErrorObserver<Long>. It works only if those imports resolve.

I'll point everything at io.reactivex (Observable, annotations.NonNull), AndroidSchedulers.mainThread(), and org.greenrobot.eventbus EventBus/Subscribe. That matches what PayBusCodeActivity and TransferActivity are moving to, and ALiPayFragment too except that it takes NonNull from androidx.annotation. I won't add a shim package. BaseErrorObserver's onNext signature still needs a check, and so do any other EventBus call sites in this file. A build plus a test that the timer fires its onNext on the main thread would pin this down.